The agency-expiry list screen uses names that describe something else, which makes its code misleading to read. The adapter's helper that works out how many days remain until an agency's renewal date is named as if it computed someone's age from a date of birth. The screen's RecyclerView field is named after the birthday list. Its text-watcher parameters and WhatsApp click lambdas use meaningless placeholder names. Please rename these to say what they actually hold or do. Nothing the user sees should change: the "Days" text, the dial and WhatsApp buttons, and the search box must behave exactly as they do now.

In AgencyExpriyAdapter, the binding code builds the "Days :-" line by passing userDto?.adate_a into a private helper called getAge(dobString). The comment above that helper already says what it returns: the number of days from today until a dd/MM/yyyy date, or null if the date can't be parsed. Nothing in it is about age or a date of birth. The name and the parameter were probably carried over from a birthday screen. The activity shows the same origin in its team_bithday_rv field, which is bound to R.id.team_agency_exp_recyclerView.

I'll rename the helper to getDaysLeft and its parameter to dateString, which is what the existing comment describes. Two comments in onBindViewHolder refer to getAge by name. One notes that the debug diff is today minus the renewal date, the opposite sign. The other notes that a null adate_a prints "null". Both need to point at the new name, or they will describe a function that no longer exists.

The WhatsApp lambdas use it1. I'll call that mobile, since it is userDto.mobile. In the activity, team_bithday_rv becomes team_agency_exp_rv, which matches its layout id. That field is used in onCreate and again where the adapter is rebuilt after a search, so every reference has to move. The TextWatcher parameters i, i1, i2 become start/before/count in onTextChanged and start/count/after in beforeTextChanged, matching the platform's meanings. Kotlin overrides may rename parameters, so this still compiles.

None of this is meant to change behaviour. The helper is private, so it has no callers outside this file. I'll still search the project for getAge and team_bithday_rv to be sure nothing else refers to them. The parsing, the date formats and the null path when adate_a is missing all stay the same. A light test would render a row with a known adate_a and check the "Days" text against today. A second case would check that a null adate_a still produces "null". Both should pass without any change before and after the rename.